In WiringPostTimer, the counter that tracks failed queries for the current entry is called `postcode`. That name doesn't say what it counts. It also sits next to `daycode` and `saveCode`, and readers are led to think it is some kind of code value. I'd like the field to have a name that says it counts query failures, with the retry behaviour left exactly as it is.

Right now, when a query fails, the handler logs "查询失败" and increments `postcode`. If the count is still under 2, it sends message 110 with a 2000 ms delay so the same entry is tried again. Otherwise it resets the counter to 0, and if `powerList` is non-empty it drops the first element. The field holds a count of consecutive failures for the entry at the head of `powerList`. The name `postcode` hides that, and the neighbouring `daycode` and `saveCode` make it look like a status code. I'll rename it to `queryFailures` and change nothing else.

This is a pure rename of a private field, so it can't affect anything outside the class. I still need to check the rest of the file for other reads or writes of `postcode`, for example a reset on success, and rename those too so the code still compiles. The threshold of 2, the 2000 ms delay and message 110 all stay the same. A test would confirm that one failure schedules a retry and a second failure removes the head of the list.